After a successful registration or login, the app writes the user's password into default shared preferences under "saved_login_pw" exactly as typed. The app should keep only a one-way bcrypt hash of the password there, never the plain text.

In LoginRegisterCallback, the code takes this.password, puts it straight into the "saved_login_pw" preference, and then builds Credentials.emailPassword from the same string. LoginAuthCallback writes the preference the same way. I'll use the bcrypt library's BCrypt.withDefaults().hashToString with cost 12 on password.toCharArray(). Each hash gets its own salt, which a bare digest would not give. The Credentials call must still get the raw password, so only the stored value changes.

Whatever reads "saved_login_pw" now gets a bcrypt string, not something it can send to the server. Any auto-fill or auto-login path probably needs a look, and a compare would have to use BCrypt.verifyer(). Values already stored in plain text stay as they are until the next write. Tests should check that the stored value verifies against the password and is not equal to it, and that credentials still get the raw password.